The restaurant's path-related names are misleading, which makes customer and waiter movement hard to follow and easy to break. In the scene, the two path graphs are named as if they held customers and dishes, and the methods that load them are named after a building tree and a tech tree. In the group-of-customers code, the calls that return a walking route are named pickList and getChairList. Rename all of these so each says what it is: a graph of nodes, a route to a chair, or an exit route. Game behaviour, save data and routes must not change.

In the squad class, customers get their walking routes by calling into the restaurant. When the restaurant is finished, pickList(1, 6) gives the route every member follows to leave. When a member is seated, getChairList(GameData.chairIndexes[slot - 1]).items becomes member.path, and elsewhere pickList(GameData.chairIndexes[slot - 1], slot).items also fills member.path. The names say nothing about what comes back. In the restaurant scene, the PathFinder fields customerList and dishList are graphs that findPath and getNode run over. For example, the active order finds its way to tableSlots[8] through customerList, and the gift marker sits on node 8. So the field is really the waiter's graph, and "list" is the wrong word.

I am going with getChairPath and getExitPath for the two accessors. The field customerList becomes waiterGraph and dishList becomes customerGraph. initBuildingTree and initTechTree become initWaiterGraph and initCustomerGraph in restoreFromBytes, with the matching declarations. I am only renaming, not restructuring. The arguments and the .items access stay the same, so each call gives back exactly the list it gave before. I will keep the node indexes as literals rather than turning them into constants here, so the change stays easy to review.

Every reference has to move together or the build breaks. That means the squad call sites, the scene's uses in paint, the gift setup, the order handling and the reset block, and PlayerUnit's restore, which looks up its target node through the graph. The accessor definitions on the restaurant still need a look to rename them to match. Tests should check that a saved game restores with the same target nodes. They should also check that the seating and exit routes are the same, node for node, as before the rename.